The old Ximalaya album card shows stale tracks. When an article with fewer than three tracks is bound to a card that earlier showed a longer album, the second and third track rows keep the previous article's titles and stay visible. The card should show exactly as many track rows as the current article has. Separately, binding a style-1 track item whose player was never set crashes. It should bind quietly instead.

In the card's bind path, the first track always goes to the main item. extraItem1 and extraItem2 are rebound only when list.size() is greater than 1 or 2. Nothing touches them otherwise, so a recycled card keeps the old rows visible with the old content. The comments already admit this. The simplest fix is to handle both sides of each check: make the row VISIBLE before bindTrack when its track exists, and set it GONE when it does not. Both calls are needed. Without the VISIBLE call, a row hidden by a short album would stay hidden after a later bind with a longer one. GONE rather than INVISIBLE, so the card shrinks instead of leaving blank space. The urlList bookkeeping is unchanged.

In the item's bindTrack, the style-1 branch calls player.setAudio without a check. The comment notes player is never assigned in this class, so any bind before it is set throws a NullPointerException. I'll guard the call with a null check and update the comment. The rest of that item's binding still happens, and the audio setup is simply skipped while player is unset.

A test should bind a three-track article, then a one-track article, and assert both extra rows are GONE. Then bind a two-track article and check that extraItem1 is VISIBLE with the new title and extraItem2 stays GONE. It should also bind a style-1 item with no player and check that nothing throws.